The view-ID tables in HomeScreenBindingImpl and the other binding classes are keyed by raw integer literals such as 2131362125. These numbers depend on one particular resource build and go stale silently when resource IDs shift. Key them by the R.id references instead.

Today the static initializer in HomeScreenBindingImpl fills viewIndices with five hard-coded integers, mapped to slots 3 through 7. Slots 0 to 2 stay reserved for the root, the include's container and the include. These literals only match whatever IDs aapt happened to assign in one build. If a resource is added or removed, the lookup keys stop matching the inflated views. Nothing fails at compile time; views just fail to bind. The fix is to swap each literal for the R.id field that resolves to the same value. Each integer gets its matching R.id name, and the slot numbers and their order stay exactly as they are.

The same literals appear across sibling bindings: RefreshListBinding, ListBinding, RefreshableListBinding, CoordinatorListBindingImpl, ImageListBindingImpl and SwipeRefreshItemBinding. Each one needs the same treatment, with the same name used for each shared literal. Some of those files also need an import of com.welsatia.R. I still need to check whether this file already resolves R. A test should inflate each layout and confirm every slot binds to a non-null view of the expected type.